Several Robolectric test classes each repeat the same code: they start a MockWebServer, point AppConfig.serverUrl at it, and shut it down after the test. Move this setup and teardown into one shared place, so each test class can declare the server in a single line. This keeps the copies from drifting apart.

PoemAlbumFragmentTest currently builds its own MockWebServer. In setUp it starts the server and assigns AppConfig.serverUrl, then loads poem.json through PoemAssetLoader. A separate @After method shuts the server down. LoadingActivityTest, UpdateFlowTest and PoemHttpClientTest repeat the same start, assign and shutdown code. I'd rather fold this into a JUnit ExternalResource, kept as a nested class in FlowTestSupport, which these tests already import. Its before() starts the server and sets serverUrl. Its after() shuts the server down and rethrows any IOException as an AssertionError, because after() cannot throw checked exceptions. I choose a rule over a shared base class because the tests have no common superclass and would otherwise need one.

Each test keeps a private server field set to serverRule.server. That way the rest of each test body can stay as it is. This works because field initializers run in declaration order, so the rule is built before the field reads from it. Rules run their before() ahead of @Before, so in this class setUp still runs after the server is started, and it now only loads assets. Its throws clause can also go. LoadingActivityTest and PoemHttpClientTest keep no @Before at all, so their Before and After imports go, and in every test file the AppConfig import goes. The existing tests should still pass, and that alone confirms the wiring.